Every place that touches the title bar's toolbar casts it to TitleBar3 by hand before calling its item methods, such as unbindItem, refreshItem and setMenuItemListener2. The casts are noisy, repeated and unchecked. Callers should use the toolbar directly, with the right type known at compile time.

Right now OrderMenuListener hides the recharge page, shows webViewDetailed and sets the title to "钻石明细". It then takes dialog.titleBar.toolbar, casts it to TitleBar3 and calls unbindItem. RechargeDialog does the same cast before setMenuItemListener2 and refreshItem, and FeedbackFragment casts on every edit to set the item icon and text color. The cast exists only because the toolbar property is exposed with a more general type. If that ever stopped being a TitleBar3, the cast would fail at runtime rather than at compile time.

I plan to have the title bar expose its toolbar as TitleBar3 (probably in the title bar class, which still needs a look) and drop every cast. That is better than a helper extension or an is-check at each call site, because the type stays true in one place. The other call sites change with it, and the now-unused TitleBar3 imports go. Behaviour should stay the same. A test should confirm that opening the detail view still unbinds the menu item and that going back refreshes it.